On the preview layer list, the visibility toggle on text layer rows hands its click to a separate listener class, as the image rows did, which makes the toggle's behaviour hard to follow and keeps that class alive. Text rows should keep their toggle behaviour without needing that class.

Today `PreviewTextLayerHolder` passes `SubscribeClickListener(this, info, binding)` to `ivVisible`. I'm moving that logic into the holder, as the image holder now does in place of `ClickActionListener`. The listener reads `ivVisible.isChecked` after the click has flipped it. When checked, `usage` decides the call: `Usage.TITLE` calls `getLayersBiz().addTitle(info, textProvider())`, `Usage.CONTENT` calls `addContent`, and any other usage adds nothing. A non-null result goes to `layerListener.addLayer`. When unchecked, `lockCurrentLayer()` picks the layer and a non-null one goes to `layerListener.removeLayer`. I'm assuming this matches what `SubscribeClickListener` does now, but I still need to check that before removing it.

Null returns from the add calls or from `lockCurrentLayer` must leave the listener untouched. I also need to check whether `SubscribeClickListener` has other callers before deleting it, and drop its import here. Tests should cover title and content adds with the provided text, no calls for other usages, removal on uncheck, and no listener calls on null.